Each list adapter that loads avatars or pictures keeps its own static Volley request queue. The app therefore ends up running several separate queues, one per adapter class, each with its own network and cache dispatchers. I want all image loading across the app to go through a single queue owned at the application level, so there is one set of worker threads and one shared cache.

In ConsultAdapter the constructor checks a private static sRequestQueue and, if it is null, builds one with Volley.newRequestQueue on the application context. It then wraps that queue in a new ImageLoader backed by BitmapCacheUtil. The comment says "all adapters share one Volley request queue", but the static field belongs to ConsultAdapter alone. ConsultHistoryAdapter, RecommendDetailAdapter, MyPrivateDoctorListAdapter, ConsultDetailPictureAdapter and FriendListAdapter each repeat the same pattern with their own field. So the sharing happens only within one class, and every adapter class that gets used starts another queue that is never stopped.

I could pull the lazy static into one shared helper. The application object is a better owner, though, because it already lives for the whole process. I will have MyApplication expose a getRequestQueue accessor. Each adapter casts getApplicationContext() to MyApplication and passes that queue to its ImageLoader. Each adapter still builds its own ImageLoader and BitmapCacheUtil, so only the queue changes. I will update the comments to match.

The cast only works if the manifest declares MyApplication as the application class. That needs checking, as does any test harness that supplies a different Application. The RequestQueue import becomes unused here and in every sibling, so it can go. Other places that call Volley.newRequestQueue probably deserve a look too. A test should confirm that two different adapter classes end up using the same queue instance.